In the onboarding screen, the video playback helper names its argument as if it held a video's title, when it actually holds an asset file name that becomes part of the playback URI. Rename it so readers don't pass a display title by mistake.

Right now playVideo in OnboardingFragment takes a String named videoTitle and a PlayerView. It releases any earlier player and builds a muted ExoPlayer. Then it appends the string to "asset:///" to make the MediaItem, set to repeat all. The value is plainly a file name inside the app's assets, not a human-readable title. The name invites someone to pass a localized caption or label, which would yield a URI that points at nothing. Renaming the parameter to videoFile makes the contract match what the body does with it.

This is a pure rename of a local parameter. The method signature's type and order stay the same, so callers need no edits. Behavior doesn't change, because the same string still goes into Uri.parse. I'm not adding validation or moving the prefix logic. Those would be separate changes. No new test is needed beyond confirming the onboarding video still plays from its asset.